Tidy up the client proxy's biome colour code. In the chain of biome ambience overrides, the dark forest registration is mis-indented and hard to read. The enchanted forest colour helper also wraps a value in redundant parentheses. Nothing should behave differently. This is purely for readability and consistency with the nearby cleanups.

In ClientProxy, the block that registers per-biome colour overrides chains several BiomeAmbience.getProperties calls. The twilight "dark_forest" call starts after a single space, while its siblings sit at the block's indentation. That makes it look like it belongs to a different scope. I'll re-indent it to match the surrounding calls. Its grass and foliage overrides and its modifier lambda stay exactly as they are.

At the end of getTwilightEnchantedForestOverride, the return expression adds a parenthesized color to the masked prevColor. The parentheses around a single variable do nothing, so I'll drop them. The masking with 0xFFFF00 and the explanatory comment stay. Both edits are formatting only, so the computed colours cannot change. Any existing checks of the enchanted forest flicker output should still pass unchanged. This fits the other small cleanups in this pass, such as the static initializers in BiomeAmbience and the redundant cast in BiomeSoundHandler.